The action that should clear watch history doesn't. It only picks an account, through the local store's selectAccount or selectMainAccount, keyed by the profile id or the settings' account id. It should delete the history itself: the account's own history or the chosen profile's. When nobody is signed in, it should quietly do nothing instead of acting on a missing id.

Right now MoviesAccountRunnable.run takes an id from one of two sources, chosen by useAlternateSource. When the flag is true it uses the user's profile id; otherwise it uses the settings' account id. It then reads the "main_account" pref, which defaults to false, and calls localStore.selectAccount or selectMainAccount. Nothing is deleted. The fix is to go through the repository's historyDao, which now has deleteProfileHistory(String) and deleteUserHistory(String). With the pref false I clear by profile; with it true I clear by user. That matches the userId/profileId columns the history table already uses.

The id sources change as well. When the flag is true I use the account's own id, getUser().getId(). Otherwise I use the selected profile's id. getProfile() can be null when signed out, so I guard it and return early on a null id rather than deleting with a "null" key. The DAO overloads take strings, so I pass the id through String.valueOf. deleteProfileHistory(int, String) still exists for single titles, so I have to make sure the one-argument String overload is the one called. Tests should pin down four things: each pref value hits the right delete, the flag picks the right id, a null profile means no DAO call, and the ids are passed in string form. Since run() touches the database directly, its callers probably need a look to make sure it doesn't run on the main thread.